In the teacher's online user list, a student's courseware-permission and screen-share icons show her as already having the right, and tapping to give it has no effect. The icons should show each listed user's own permission, so the teacher can actually grant it.

Right now `hasPPTAuth(IUserModel user)` and `hasScreenShare(IUserModel user)` start by checking `router.getLiveRoom().isTeacherOrAssistant()`. That describes the person looking at the list, not the user in the row. So on a teacher's or assistant's screen, both methods return true for every row, students included. The student lists from `getDocListVM()` are never consulted there. Every student looks as if she already has the right, and the toggle probably sends a revoke instead of a grant. The comments say teachers and assistants always have these rights, and that should mean the listed user. The fix is to test `user.getType()` against `LPConstants.LPUserType.Teacher` and `Assistant`, and leave the list lookup for everyone else.

Other callers of these two methods may rely on the old viewer-based meaning, so they still need a look.

A test should open the teacher's user list and check the student's `iv_user_ppt_auth` icon before and after a tap. After the tap, `hasPPTAuth` should be true on the student's side and the courseware badge should appear on both screens.